The same locale-aware phone formatting logic is copied across several screens: the territory list, its map view, the address send dialog and the return-territory wizard steps. On newer Android versions it formats a number for the device's country and falls back to the raw number when formatting fails. These copies can drift apart, so one shared implementation should be used everywhere to keep displayed numbers consistent.

In this fragment's list adapter there is a private formatPhone that calls PhoneNumberUtils.formatNumber with Locale.getDefault().getCountry() and returns the original string when the result is null. The row-building code calls it for the first and second numbers only when SDK_INT is at least LOLLIPOP. On older versions it uses the one-argument formatNumber. TerritoryList, TerritoryListMapFragment, AddressSendDialog and the two ReturnTerritoryWizard steps each have their own copy, either as a helper or inline. One of them, formatPhoneNumber, is annotated @RequiresApi(21). I'm moving this into HelpFunctions.formatPhoneNumber, because HelpFunctions is already the project's shared utility class. Giving each class its own fix would repeat the duplication.

I keep the version check at each call site and leave the pre-21 branch unchanged, so behaviour stays the same. The new helper has to keep the null-to-original fallback. It should probably carry @RequiresApi(21), since the two-argument overload needs API 21. Once this adapter's formatPhone is gone, the java.util.Locale import is unused and should be dropped. I still need to check that HelpFunctions is already imported in this fragment. A unit test should confirm that the helper returns the input unchanged when formatting yields null, and that it formats a valid number for the default country.